The settings screen's code has some clutter that makes it harder to read and maintain. The selected data type is read from the spinner twice in a row. The GTCJSD and GTZNDW interval commands wrap values that are already text in a needless string conversion. The result callback names its first parameter as if it were a session ID, which probably isn't what it carries. The screen's setup also fetches the application object into a local that is never used. I want this cleaned up with no change in behaviour.

In the dialog's positive-button handler, `datatype` is set from `dialogSpinner.getSelectedItemPosition()` when it is declared. It is then set again from the same call right before the switch. Only the declaration of `str` comes between the two reads, so the second one is dead and can go. In the interval dialogs, `cjsdInterval` and `znInterval` hold the text the user entered; the comments say they are assigned before validation. So `String.valueOf(...)` around them returns the same string, and I can pass the fields to `sendCommand` directly. One subtlety is null: `String.valueOf` on a null object yields "null" while passing the field would pass null. Since both fields are assigned from the input before the range check, that should not arise here, but I still want to confirm both are declared as `String`.

The `onResult` callback from `WebServiceCall.ResultListener` takes a first argument named `sessionID`. The name looks misleading, and the argument is probably the web method name. Renaming a parameter doesn't touch the interface contract, and the body branches on `requestCode`, not on this argument. I still need to check that nothing in the method body refers to the old name. In `onCreate`, `Application application = (Application)getApplication();` is never used, so I can drop it along with the blank line that goes with it.

All of this is a behaviour-preserving tidy, so a test should hold the existing behaviour in place. A GTCJSD value from 5 to 43200 inclusive should send the entered text, and a GTZNDW value from 10 to 86400 inclusive should do the same. Out-of-range values should still show the hint toast. The data type spinner selection should still map to the same command prefix.